The tile settings screen reads the player's Profile through generic names (firstFilter, secondFilter, thirdFilter, numbers, count, switchOn, inputMode) that say nothing about what each value means. They probably no longer match the names the Profile model uses, and they make the screen hard to follow. The screen should read the profile under its real meanings: which operations are on (multiplication, addition, subtraction, division), which table numbers are picked, the number range, and the answer mode. What the screen shows and when should not change. This matters so the screen stays in step with the model and the rest of the game code.

Right now this content class draws three operation chips from profile.firstFilter, secondFilter and thirdFilter. It marks a number tile as selected when profile.numbers contains it. It shows a count row of 10, 20 and 100 only when secondFilter or thirdFilter is set, and picks a chip only on an exact match with profile.count. It gates the heading, number grid and switch row on firstFilter, binds the switch to profile.switchOn, and picks the mode chip by comparing profile.inputMode with InputMode.WYBOR or WPISZ. None of these names says which setting it is. The model is moving to descriptive names, so these reads probably stop lining up with Profile.

The behaviour tells me what each field is. The first chip gates a grid of selectable numbers and a switch, so it is multiplication: the grid holds the table numbers, which become plates, and the switch that only exists while multiplication is on is divisionEnabled. The second and third chips gate a fixed range picker of 10, 20 and 100, which fits addition and subtraction, so they become additionEnabled and subtractionEnabled, and count becomes range. The mode enum becomes AnswerMode and the field becomes mode, keeping its WYBOR and WPISZ values.

I am keeping this a straight rename at each read site and not reworking the screen, for example by grouping the toggles into a set of operations. Every composer group key, U/p pairing and cached callback stays as it is, so composition and recomposition stay the same. A structural change here would risk shifting the slot table for no gain. The rename touches nothing but the names read from Profile.

The edge cases stay as they are and need care so I don't disturb them. A stored range such as 15 still selects none of the three chips, because the check stays an exact equality. A null or unexpected mode still leaves both mode chips unselected, because both checks are identity comparisons against the enum constants. The count row still appears when either addition or subtraction is on, and not for multiplication alone. The division switch still exists only while multiplication is on. I should also update the comments that name the old fields, such as the one about profile.numbers, so they don't mislead. Some comments that describe the gating in terms of firstFilter or inputMode may still need a later look.

This is not local to this file. Profile itself has to expose the new field names, and the enum has to be renamed. Other screens that read these fields, or that call related helpers, need the same pass. GameScreens and the result content look like candidates, since they touch the active profile, the example generator and the avatar list. The click actions that this class caches probably write the same fields through the tile store, and those writers have to agree with the readers here. I'll check each of them rather than assume.

A test should pin down the mapping so a future rename can't swap toggles silently. Each operation chip's selected state should follow its own field. The count row should appear exactly when addition or subtraction is enabled. The range chip should be selected only on an exact value match. A tile should be selected exactly when its number is in plates. The heading, grid and division switch should appear only with multiplication on. The mode chips should follow mode, with null leaving both unselected.